The "me" module has no screens for live-stream appointments. Users cannot browse upcoming live previews and book or cancel a slot from their profile area. The new live platform's previews, either for one channel or for all of them, are missing in the same way. Two fragment screens are wanted that other modules can open by route path, at "/me/fragment/LiveAppointmentFragment" and "/me/fragment/LiveNewAppointmentFragment". Without them, navigation to these paths finds nothing and the appointment feature cannot be reached.

The me group table, `ARouter$$Group$$me`, currently fills the atlas with the me package's @Route classes that are in the build. There are two fragments, MyMessageFragment and TranslationMessageFragment, and several activities such as BindPhoneActivity, AboutUsActivity and HistoryActivity. I am adding two fragments, LiveAppointmentFragment and LiveNewAppointmentFragment, annotated with @Route paths "/me/fragment/LiveAppointmentFragment" and "/me/fragment/LiveNewAppointmentFragment". The annotations on their own are not enough. Lookups by path go through this table, so a path it lacks probably resolves to nothing. I register each fragment here with RouteType.FRAGMENT and group "me". I follow the existing fragment entries exactly: same null param map, same -1 priority, same -2147483648 extra. The table's comment says it holds the me package's @Route classes, so the entries belong here and not in another group. Both classes also need imports.

Unlike the other entries, these paths have a "/me/fragment/" prefix. The atlas key keeps the exact casing. The second argument is the lowercased path, just as the existing fragment entries lowercase theirs. The key has to match the annotation string character for character, or navigation silently misses. A test should build each route by path and check that it resolves to a fragment of the right class. The other table entries probably still need a quick check to confirm nothing else moved. Callers pass "type", "channel_alias" and "livePreviewList" in the bundle. Those belong to the fragments, not to this table.